A blank or whitespace-only line in the fanpage link file breaks extraction instead of producing an entry. Each line should still produce exactly one record, with no page info for blank lines, so the output stays aligned with the input lines.

Right now the method that builds a `FanpageInfo` from a link goes straight into slicing out the uid. It checks `linkFanpage.contains("?")` and takes a substring starting at the length of the facebook prefix. For an empty or whitespace-only link that slicing probably throws. Nothing returns a `FanpageInfo` for the bad line, even though `main` documents that blank lines are not skipped. I want to keep the one-record-per-line behaviour rather than filter blanks out in `main`. Filtering would break the positional match between input lines and output lines.

So right after creating `userInfo`, I check `linkFanpage.trim().isEmpty()` and return the empty `userInfo` before any request is made. Its info stays null. The `main` comment should say blank lines give an entry with null info. I still need to check how `writeJsonFiles` serializes a null info. The test feeds an empty string as the third link and expects three output lines, the last being exactly "{}".